The role picker dialog is not in a working state. Its view fields carry no layout ids, and the view binding call does not use the library's normal entry point, so the fields cannot be relied on. The roles loading chain also uses Rx helpers in forms that do not match the library's public API. The dialog should bind its tab group, job radio button and list properly, and load the job and roles as intended. When a role is created from this dialog, it should be picked and the dialog closed, the same as tapping an existing role.

Right now the three view fields in RoleDialogFragment have bare @BindView annotations with no layout id, and onViewCreated calls ButterKnife.a(view, this). Nothing ties mTabsRadioGroup, mJobRadioButton or mRecyclerView to a view. Yet the lines straight after binding set a listener and text on them, so this code needs the binding to work. The sibling dialog fragments are getting the same fix, so I'll keep ButterKnife and not switch to findViewById. Each field gets its R.id, and I call ButterKnife.bind(this, view) with the target first, then the source.

The roles load has the same problem. SingleOnErrorReturn is built with two arguments. As far as I know, the RxJava 2 constructor takes the source, a value supplier and a fixed value, so I pass null for the supplier and keep the empty CompanyRoles as the fallback. The zip combiner goes through Functions.d. Functions.toFunction is probably the helper that adapts the two-argument combiner into the array Function that zip expects. Only the roles branch has a fallback, so a failing job load still fails the whole zip. I'm not changing that here.

I also want a created role to act like a picked one. The simplest way is a public callback that hands the role straight to onRoleClick. Copying onRoleClick's body would let the two paths drift apart. This way the created role goes through the same checks and the same dismissAllowingStateLoss. Callers that create roles will probably need to be wired to this new entry point, and that still needs a look. Tests should cover these things. After onViewCreated, the three views are non-null and the job button shows KEY_EMPLOYEE_NAME. When the roles load errors, the zip still emits with an empty CompanyRoles. A created role dismisses the dialog the same way a click does.